The debug logging API uses cryptic or duplicate method names: c, d, h, warn, check, insist, message, exception, logException. It's hard to tell what severity a call logs at. Calls should use one clear name per level, like warning, error, standard and assertTrue, so logging reads consistently across the codebase.

In this resolver, every failure path logs through Debug.c. That covers a URISyntaxException, MalformedURLException, IllegalArgumentException or NullPointerException before the FileNotFoundException for the normalized path is thrown, plus the catch-all Throwable near the end. Nothing at the call site says c means a warning. Elsewhere the same level is written as warn, and error is written as d, exception or logException. With several names per level, severity is guessed, not read.

Here I only rename: each Debug.c becomes Debug.warning. The exceptions are still thrown and swallowed exactly as now, so control flow does not change. I keep the warning level rather than escalating to error, because these failures surface as FileNotFoundException or are deliberately tolerated. The same mapping applies in LocalFileResolver and the other callers. I still need to check that Debug offers warning(Throwable) before the old names go. A test should show that the unresolvable-URL cases still throw FileNotFoundException.